The finance (财经) and car (汽车) channel tabs on the home screen show only the plain article list. Finance should open with a stock index header listing the major indices with their current points and percent change. Car should open with a row of quick links such as new car launches and model prices. Without these headers the two channels look the same as every other channel.

Today every home channel probably renders just its article list. The finance and car channels, which the test helpers reach by list keys "11" and "13", have nothing specific at the top. I want the finance list to start with an index header, with entries like 上证指数 and 深证成指, each showing points and a change such as 3312.45 and -0.34%. I want the car list to start with a link row containing 新车上市 and 车型报价. It seems simplest to add these as header items inside the existing channel list rather than as separate views above the pager, because the other channels then keep their current layout untouched. Where the stock figures come from, a stub or a request, still needs a look in the list-building code.

For the test, I start the main activity and tap the 财经 tab in rl_tab_layout. I wait until list "11" exists and its visible text includes 上证指数, then assert that it also contains 深证成指, 3312.45 and -0.34%. A negative change is a useful case to confirm. I then switch to 汽车 and wait for 新车上市 in list "13" before asserting 车型报价 is there too. Waiting matters because the lists probably load asynchronously after the tab is selected.